Right after the shop-info manager singleton starts up, a thread that calls getInstance can get an instance whose stored shop info has not been loaded yet. It then sees empty or missing user info. Every caller should only ever see a fully initialized manager, so startup data stays consistent.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance first and only then reads the stored JSON from LocalStorage into the static infoResult. Another thread doing the unlocked null check can see instance as non-null during that window. It skips the lock and reads infoResult before it is populated. Without volatile, the Java memory model also does not guarantee that the writes are seen in program order. I will make instance volatile and move the assignment after the infoResult load. The volatile write then publishes the loaded info too. An initialization-on-demand holder class would also work, but it means restructuring around the static infoResult, so this is the smaller fix.

The lock is on AppManager.class rather than this class. That is odd, but I will leave it. A test should start many threads calling getInstance concurrently and assert that every caller sees the stored info already loaded.